The pack screen builds its list keys with a one-off inline lambda that returns each pack's id. Other list keys, such as the feed's comment key, come from the shared set of one-argument key functions instead. The pack key should come from that same set too, so list keys are defined in one place and behave consistently.

PermissionIconRes is a kind-switched implementation of xh2. Its `a` method reads one flag of a SessionPairingPermissionsDto for kinds 14 to 19, and kind 23 gives a comment's list key. In ActionDispatcher3, the pack list instead declares its key function `pc_size` as a plain Kotlin Function1 lambda that casts to PackDto and calls getId. I want the pack key in the same table, so I'm adding a kind that does exactly that cast and getId. I'm using 12 because it is free in the switch. A separate class just for this one key would scatter things further. I'll update the class comment so kind 12 is documented next to 23.

ActionDispatcher3 then constructs PermissionIconRes(12) where the lambda was. I still need to check that enqueueWith accepts an xh2 in that key position, not only a Function1. A test should pin that kind 12 returns the PackDto's id unchanged. It should also check that the existing kinds 14–19 and 23 return what they did before.